Calls that open the shared "kk" preferences pass a bare 0 as the mode, both in the activities and in the test base class. The mode should be stated by name everywhere, so readers can see at once that the file is private to the app.

Several activities, among them PatternChangesActivity, NotificationActivity, RecoveryEmailActivity and PasswordChangeActivity, and the test base LockerTestBase open the shared "kk" preferences with getSharedPreferences("kk", 0). The zero equals the private mode, so behaviour is right. The trouble is reading it: a literal hides the intent, and lint tools usually flag it. Inside the activities I can write MODE_PRIVATE directly, because it is inherited from Context. LockerTestBase is not a Context subclass; it calls the method on the Application instance. There I need the qualified Context.MODE_PRIVATE and a new import of android.content.Context.

Since the constant's value matches the old literal, behaviour does not change at all. The tests should keep passing as they are, with no new assertions needed. I still need to search the rest of the project for remaining getSharedPreferences calls that pass 0, so the style ends up uniform.